On the news detail screen, when the floating bottom bar is partly hidden and the user scrolls back, the bar jumps. It should move smoothly from wherever it was when the touch began, and it must never go below fully shown.

In the scroll callback, when the bar's translationY is greater than 0, the code sets the translation to llFloatLayout.getHeight() + deltaY. That treats the bar as if it were always fully hidden when the gesture started. If the user lifted a finger while the bar was only partly off-screen, the next scroll-back starts from the full height, so the bar snaps down first and then moves. With a negative delta larger than the height, the result can also go below zero, which would push the bar above its resting position.

The fix is to record the bar's translationY in onDownMotionEvent, next to mScrollY, and store it in a new field. The scroll-back branch then adds deltaY to that recorded value instead of the height. I clamp the result with Math.max(0f, ...) so the bar stops at fully shown. The else branch that sets 0 stays as it is. A test should start a gesture with the bar partly hidden, scroll back, and check two things: the first frame shows no jump, and the bar never ends below 0.